When the app starts, there is a short window before the background service is connected. Tapping any of the overview cards in that window (the CLF location toggle, the FREQ/RFC neighbour column, the SIM switch or the travel-direction toggle) crashes the app, and so does confirming exit from the main screen. These taps should simply do nothing until the service is ready. Separately, on dual-SIM devices the SIM 2 overview shows SIM 1's service state instead of SIM 2's, which is misleading. It should show SIM 2's own state.

The overview fragment's click listeners all dereference myService directly. That field is only assigned in onServiceConnected. A tap on the CLF card, the neighbour header, the SIM card or the direction card before the binding arrives therefore throws a NullPointerException. The existing comment even says the handlers need the service connected, but nothing enforces it. I'll add an early return when myService is null at the top of each of those four handlers, and reword the comment to say the handler does nothing until connected.

I considered disabling the views until connection instead. That spreads state across the lifecycle and would need re-enabling on reconnect, while a null guard is local and matches how the timer tick already depends on the service. The exit dialogs in the activity have the same problem with stopSelf, so they get the same guard. The activity's onDestroy currently unbinds only when isBound is set. A bindService whose connection hasn't arrived yet would never be released. Since startup() sets intent right before binding, checking intent instead covers that case.

For the SIM 2 overview, the state text is set from str_1serv_state, which is SIM 1's string. The fix is to store SIM 2's state on CellDataS2BS from the service state callback and render it through state2str, the same path the SIM 1 state presumably uses. The service-side comment notes that below API 29 the callback supplies it, while from 29 on each tick reads it. The API 29+ tick path probably needs a look to confirm it actually fills CellDataS2BS.state. While here, I also noticed the TypedArray used for primaryTextColor is never recycled, so I'll recycle it after reading the colour.

Tests should pin down three things. Clicking each card with myService null must not throw and must not show a toast. Exit with no bound service must still finish the activity. On a dual-SIM setup where the two SIMs have different service states, the SIM 2 overview must show SIM 2's state string.